On the permission screen, the "both permissions granted" completion flow can run more than once while its timer is still pending, which may repeat the saved state and the follow-up actions. The fragment also keeps its view bindings after its view is destroyed. Completion should happen only once, and the bindings should be released with the view.

Right now onPermissionsGranted only checks micGranted and cameraGranted. If both are true, it saves InitState.FINISH under sp_register_state and goes on to the dialog and, probably, starts the timer. The method can likely be reached from more than one path, for example the permission result callback and a later resume. A second call while the first timer is still pending would then redo the save and start another timer. I'll add timer == null to the same condition, so the flow only runs when no timer exists yet. I prefer that to cancelling and recreating the timer, because recreating it would restart the delay each time. I still need to check where timer is assigned and whether it is reset to null after it fires or is cancelled. If it never goes back to null, a later real grant would be blocked.

Separately, the fragment holds the unbinder but never releases it when its view goes away. So I'll override onDestroyView to call unbinder.unbind() and set it to null, which stops a second unbind. A test should call onPermissionsGranted twice with both flags set and confirm that only one timer and one state write happen. It should also check that onDestroyView unbinds exactly once.